The screen that shows another user's circle posts misbehaves in three ways. If a load-more request fails, the next scroll skips a page, so posts go missing. If a refresh fails after the total post count has appeared in the title bar, the count disappears and only the plain title is left. Handler messages sent after the user leaves the screen can still arrive and touch views that are gone. Paging should never skip posts, a loaded count should stay visible after a later failure, and nothing should run against the screen once it is destroyed.

In `OthersCircleActivity`, when the pull-up load-more fires and `hasMoreData` is true, `pageIndex` is incremented first and then passed to `mPresenter.LoadMoreMyCircles`. The comment says outright that the index is not rolled back on failure. So after one failed load-more, `pageIndex` already points past a page that never arrived, and the next attempt asks for the page after it. I want the request to ask for `pageIndex + 1` and leave `pageIndex` alone. `showLoadMoreMyCircles` then bumps it only once a result actually arrives. I considered decrementing inside the failure path instead, but the failure callbacks are not wired back to this spot, so advancing on success is simpler and keeps all the bookkeeping in one place. One thing to check: `showLoadMoreMyCircles` only appends when `getResult()` is non-null. The increment belongs inside that branch, so an empty result envelope doesn't move the index either.

The title problem comes from the `REFRESH_FAIL` case, which always resets `txt_titlebar_title` to the bare `text_other_circle` string. That wipes out the "(count)" text that `SHOW_ALL_CIRCLE_SUCC` wrote. I'll keep a `countShown` flag, set it when the count title is written, and have the failure path reset the title only if the count was never shown. Re-querying the count on every failure would be wasteful. The flag is never cleared, which is fine because the count belongs to the same `othersId` for this activity's lifetime.

For cleanup, the current `onStop` calls `circleHandler.removeCallbacks(null)`, which probably removes nothing useful because it targets a null Runnable. It also leaves queued `what` messages alone. On top of that, doing it in `onStop` would drop results if the user merely backgrounds the app and returns. `removeCallbacksAndMessages(null)` clears everything queued for this handler, and moving the cleanup to `onDestroy` ties it to the activity really going away.

Tests should pin down a few things. A failed load-more followed by a successful one must request page 1, not 2, and end with `pageIndex` at 1. Refresh still requests the current `pageIndex`. A `REFRESH_FAIL` after `SHOW_ALL_CIRCLE_SUCC` leaves the count in the title. A message posted after destroy must never reach `handleMessage`.